When the rating configuration is fetched during the splash, the main screen can be opened twice if the user has already left the splash. A rating document that is not valid JSON, such as an error page, can break startup. Startup should hand over to the main screen exactly once, and a malformed rating document should count as no document.

In RateDialog, the background fetch reads the response into a buffer and parses it with Gson into RatingConfig. Only IOException is caught there, so a body that is not a RatingConfig object makes fromJson throw JsonSyntaxException. That escapes the fetch, and the splash handover probably never happens. In the post-execute path, when the activity is no longer alive, the else branch calls SplashActivity.startDelayed on the host's activity. The code that follows also checks isActivityAlive, and it probably hands over on its own path, so the main screen can start twice.

My fix is to catch JsonSyntaxException next to IOException. The method then falls through as it does for a network failure, which I believe means a null config. I also drop the startDelayed call from the else branch so that the handover happens in one place only. Whether the remaining code or the closing splash still starts the main screen in that case needs a look. A test should cover two things. When the splash is finished before the fetch completes, no second activity starts. When the rating document is a JSON string holding an HTML page, the app still reaches MainActivity.